In the list of my posts, audio rows can show stale text left over from recycled rows. A clip that fails to load leaves its row stuck in a playing state. Completion sometimes resets the wrong row. Each row should show only its own state.

When an audio item binds, the adapter sets the drawable and duration on tvAudio but never touches content_tv. A recycled view can therefore keep the text of an earlier text post, so I clear content_tv in that branch.

In the playback method, an IOException is only printed. Whatever start-of-play state was already set stays in place. I route the failure through onError(player), which probably already handles the UI reset for failed playback; I still need to confirm it tolerates being called at that point.

onComplete currently prefers a nonzero stopPosition over curPlayPosition. stopPosition can name a row other than the one whose clip just finished, so the wrong item gets reset. The finished clip always belongs to curPlayPosition, so I use that and still clear stopPosition. I keep the headerLayoutCount subtraction and the bounds bail-out.

Tests should check three things: a recycled audio row shows empty content text, a load failure resets the row, and completion after switching rows resets the row that was actually playing.